The casino screens all use the same shared pieces: the action bar, the provider/search widget, the placeholder model, the list controllers, and the shared casino model. Each screen calls them with different names for the same thing. The back callback alone has several names, and so does the status bar offset. Some state is driven through Java-style getter and setter calls, and some is not. This makes the screens hard to read and easy to wire wrongly. The providers screen, and its sibling casino screens, should use one consistent, idiomatic Kotlin vocabulary. Behaviour should stay exactly as it is now.

Right now ProvidersFragment initialises the action bar with onUpBtnTapped and topOffset. CasinoFragment passes onBackClick and barHeight for the same two things, and CategoriesFragment passes onActionClicked and statusBarHeight. The controller is driven with setLoading(true), setProviders(...) and setError(true). The fragment reads sharedCasinoModel.getProviderType() and getProvider(), and viewModel.getSlotsProviders() and getLiveProviders(). The error PlaceHolderModel is built with subData, buttonSubTitle and onButtonClick. Elsewhere the same constructor is called with placeHoldersUIData, actionsTextResId and onActionClick. ProvidersController takes ctx, chosenProviderId, placeHolder and onClick. None of these names is wrong on its own. Together they show the shared APIs were extended screen by screen, with no agreed naming.

I want one name per concept across all casino fragments. The action bar gets title, onBackClicked, onBalanceClicked and statusBarHeight, with statusBarHeight fed from getStatusBarHeight(). The placeholder gets uiData, actionText and action. Controller state becomes plain properties: loading, error, providers (and networkError and categories on the other controllers). The shared model and view model expose providerType, provider, slotsProviders and liveProviders as properties. I could keep the old setters as thin aliases or add overloads so callers migrate gradually. That leaves two spellings alive, and the drift would come straight back, so I'd rather rename outright and let the compiler find every caller. One naming oddity stays: the ProvidersController argument currentProvider actually receives the provider's id. I'll keep passing sharedCasinoModel.provider?.id there, so behaviour is unchanged.

This only works if the renames are behaviour-neutral. Assigning providersController.providers has to trigger the same model rebuild that setProviders did, and likewise for error and loading. If these become simple backing fields without a rebuild, the list silently stops updating. The tab listener still picks the slots or live list by currentTabType and falls back to emptyList() when the LiveData value is null. The observer still treats a null or empty list as an error rather than showing an empty screen. errorMessageFlow still just sets error to true. The initial tab still comes from the shared model's stored provider type.

The definitions need the matching change too: the action bar view's init, the search/providers widget's init, PlaceHolderModel, ProvidersController and the other epoxy controllers, the shared casino model, and the view model getters. The other callers also have to move: CasinoFragment, CategoriesFragment and CategoryFragment, which still set requireProviderLossDueToBackFromCategory and categoryOpenedType through setter calls. Any other screen that builds these components probably needs the same pass. I'll check that in the project rather than assume.

Compilation catches most mistakes here. Tests should still pin down a few things. Setting loading, error and providers on the controller must produce the loading, error-placeholder and provider models respectively. Switching tabs must show the slots list for "Type Slots" and the live list otherwise. An empty slots delivery must show the retry placeholder, and tapping it must restart loading. The back action must pop the back stack. The tab restored on open must match the shared model's stored provider type.